In the offline speech recognition web module, every failure during engine setup (adding one of the three resources, creating the engine, setting the session id parameter, or starting) calls a private cleanup helper named `esrRelease`. That name reads like the normal end-of-session release, not the tear-down of a half-built engine. Someone reading the startup sequence can misjudge which path runs. The helper needs a name that says it aborts a failed setup. Behaviour must not change.

The helper takes the engine, the resource array, a count of how many resources were added, and a flag for whether `create()` succeeded. If the flag is set it calls `esr.destroy()`, and it probably then frees the resources up to that count. The setup calls it from several failure branches. A failed add of resource 0, 1 or 2 passes 0, 1 or 2 with created false. A failed `create()` passes 3 with false. A failed `setParameter("wesr_param_sid", sid)` or `start(sid, "htk")` passes 3 with true. So it is only the undo step for a partly finished startup, and the current name hides that.

I am renaming it to `abortEsr` and keeping the signature and body as they are. Splitting it into separate "release resources" and "destroy engine" helpers would spread the same ordering logic across every branch. A single well-named entry point, still taking the added count and the created flag, keeps each failure site to one line. This fits the wider cleanup going on alongside it: shared `StreamUtils.close` calls replacing hand-written close blocks, and a `liveData` helper in `LiveEventBus` replacing three copies of the same lookup. Those are also readability changes with no behaviour change.

Because the method is private, only this class calls it. I still need to update all six call sites and check that nothing else in the class still uses the old name. I also need to look at whether a normal stop or release path exists elsewhere in the class, so the two names do not end up confusing in a new way. Nothing about behaviour changes. A test should confirm that each failure point still passes the same added count and created flag, so that `destroy()` runs only after a successful `create()`.